The deviation expense details screen crashes in two situations. One is when the server sends a record with a null visitDate. The other is when one of the network calls returns no response body at all, for example on a timeout or connection failure. Instead of crashing, the screen should show an empty visit date for such records. A missing response should be treated the same way as a bad server reply, so users on flaky connections can keep using the screen.

When the screen parses each record, it calls jsonObject.getString("visitDate"). If the key is present with a JSON null value, that call probably yields the literal string "null", or throws, depending on the org.json version. Neither result is a sensible visit date. I'll check with isNull first and store a real null in setVisitDate. Whoever displays visitDate later still needs a look to confirm it can handle null. In the three Ion-style onCompleted callbacks, the code passes result straight to new JSONObject(result) inside a try. When the request fails, result is null, and the constructor then probably throws a NullPointerException rather than a JSONException, which slips past the existing handling.

I could add a separate null branch with its own error message in each callback. Throwing a JSONException("No response") up front is smaller and routes the failure through the catch blocks that already exist. Those blocks are probably for JSONException, which still needs checking. That way a missing response behaves exactly like a malformed one. I'm not changing the StatusCode string-versus-int inconsistency noted in the comment. A test should cover three cases: a record with "visitDate": null giving a null visit date, a null result in each callback leading to the existing error path instead of a crash, and well-formed responses working as before.